A connected USB reader is held open from the moment its wrapper is built until nothing else can claim it, which blocks the card channel from opening the device itself. The wrapper should only check that the device is usable and then release it. Also, checking whether a device is a card reader must not crash when it has no interfaces.

Right now the UsbReader constructor opens a connection to the device and keeps it, as its class comment says: "The connection is opened once, in the constructor." It also picks interface 0 only when getInterfaceCount() is above zero, so usbInterface can stay null. The card channel opens its own connection, so the constructor's connection stays open and unused. That probably gets in the way when the channel tries to claim the device. I'll call the existing closeDevice() at the end of the constructor. That keeps the open as a usability check and then lets go. It's simpler than handing the open connection over to the channel. I'll update the class comment to match.

isCardReader() logs usbInterface.getInterfaceClass() before it checks for null. For a device with no interfaces, that throws before the existing null check can run. I'll make the log line print null in that case. I still need to look at whether other callers in the file use the connection after construction, and whether closeDevice() copes with a connection that failed to open. A test should check two things: the connection is closed once construction finishes, and isCardReader() returns false without throwing for a device with zero interfaces.